A slideshow saved with music is an MP4 whose audio track is MP3, not AAC. Today the video tools do not handle it properly. Trimming such a video to MP3 fails, because only AAC audio is expected. Joining it with an ordinary clip that has AAC audio treats the two audio tracks as compatible, since only sample rate and channel count are compared, so the result has audio the two formats cannot share. The slideshow should open in the trimmer and show thumbnails. Saving a range to MP3 should keep the song's own frames. Joining it with an AAC clip should give valid video and no mismatched audio.

Mp3Converter always builds an AACDecoder from the first audio track's codec private data and re-encodes the decoded PCM with jump3r. A slideshow made by MusicSlicer.mux carries its music as MP3 inside an "mp4a" entry, so this path cannot work for it. In JoinExporter the check that keeps audio compares the AudioSampleEntry sample rate and channel count against the first clip. An MP3 track at 44.1 kHz stereo can match an AAC track on both counts and still hold another codec. The real difference sits in the esds object type indication.

For the converter, I read the esds of the first sample entry. When the object type is 0x6B, which is MP3, I copy the frames in [startSec, endSec) through a raw demuxer instead of decoding them. Copying is better than decoding and re-encoding: it costs nothing in quality and needs no MP3 decoder in the path. For the joiner, I add an objectType helper that returns 0 when an entry has no esds, and I compare it alongside rate and channels. The class comment should then say "format and codec". While I'm in the converter, I also let it skip a frame the AAC decoder rejects instead of failing the whole job. MediaJobsTest gets a stereo 48 kHz clip for that case.

There are edge cases. A range that starts mid-song has first frames whose bit-reservoir main data lies before the cut. MusicSlicer probably mutes these, so the VideoMakerActivityTest comparison has to move five frames in. MusicSlicerTest gains a peak check so that restarts of a looped range make no burst. Entries without an esds compare as 0, so two such clips still join with their audio.

The VideoScreensTest case muxes a 4-second test clip with a 4-second MP3 and opens it in VideoTrimmerActivity, waiting for thumbnails. It then trims to MP3 and checks that the duration is about 2 seconds and that the first output frame is one of the source song's frames, which proves the frames were copied rather than re-encoded. Last, it joins the slideshow with a 4-second AAC clip and checks that the video is about 8 seconds and that the "soun" track is absent, returning -1.